The live-view window activity hard-codes its split-screen sizes as bare numbers: 1, 4, 9 and 16 windows per page. These appear in the field initializer, in each split-button handler, and in the page-title check that tells single-window mode apart from multi-window mode. The same window counts probably matter elsewhere in the app. Keeping them as scattered literals makes them easy to get out of sync and hard to change in one place. The split counts should come from the app's shared configuration so every use agrees, with no change in behaviour.

Today mSplitWnds starts at 1. The one-, four-, nine- and sixteen-window click handlers each stop all channels, set mSplitWnds to a literal 1, 4, 9 or 16, rebuild the views through wndViews.onChangeWnds, reset to page 0 and reopen the channels. In the page-change listener, mSplitWnds == 1 decides whether the title shows a single window number or a channel range. That check is coupled to the value assigned in the one-window handler, but only because the two numbers happen to match.

I want these values to live in one named place. The project already has a Config class with an OTHER section, and it probably holds or should hold the window-count limits. So I'm using Config.OTHER.WINDOW_ONE_NUM_MAX, WINDOW_FOUR_NUM_MAX, WINDOW_NINE_NUM_MAX and WINDOW_SIXTEEN_NUM_MAX. I considered a local enum or private constants in this activity, but that would still leave other classes free to use their own literals. Reading the shared config keeps the initializer, the handlers and the title comparison consistent with each other.

I still need to confirm those four fields exist in Config.OTHER with the values 1, 4, 9 and 16. If they are missing, they have to be added there. If they hold different values, behaviour would change in ways the current code does not intend. The comparison must use the exact same constant as the one-window assignment, so the single-window title branch keeps working. Other literal 4, 9 or 16 checks may exist further down the file or in the wndViews class, and they probably deserve the same treatment. I'll look for them, but I won't change logic that isn't clearly a split count.

This is a pure refactor, so a test should confirm nothing visible changes. The activity should start in one-window mode. Each split button should produce exactly 1, 4, 9 or 16 windows per page. Paging in one-window mode should show the plain window number, while other modes show the range title. The stop and open channel calls should receive the same counts as before.